The credits sequence keeps its scrolling animation and its music player in credits-only fields on the main activity. Those fields are being folded into the activity's general animation and player fields. The credits case should store into those shared fields, so the activity can stop and release the credits animation and music like any other playback.

In the credits case, SwitchRunnable builds a TranslateAnimation lasting 182000 ms with a linear interpolator and a CreditsAnimationListener. It saves that animation to mainActivity.creditsAnimation and starts it on the credits view. It then creates a MediaPlayer for RawResources.credits, saves it to mainActivity.creditsPlayer, and starts it only when it is not null. Because the activity is dropping the credits-specific fields in favour of general translateAnimation and mediaPlayer fields, this case has to write to those instead. The rest of the flow stays as it is: the view is made visible and the null guard remains. I also reword the comment so it no longer names the old field.

Every other reference to creditsAnimation or creditsPlayer, probably in the activity's pause, stop or cleanup code and in CreditsAnimationListener, still needs a look so nothing points at a removed field. One open question is whether a player already held in the shared field gets overwritten here without being released. A test should check that after the credits case runs, the activity's shared fields hold the credits animation and player. It should also check that a null result from MediaPlayer.create does not crash.